When a reader creates a highlight on a fixed-layout EPUB page in landscape, it bumps the page's general important/normal highlight counts. The page should instead track newly created highlights separately, by important and normal type, so that new highlights can be told apart from existing ones.

Right now, in the path that handles a new highlight on the landscape page, `currentHighlight.isImportant()` decides whether to increment `pageVOLandscape`'s important or normal highlight count. Those counts probably also reflect highlights loaded with the page, so mixing in newly created ones blurs the two. I want this creation path to raise dedicated "created" counters, `setImpHighlightCreatedCount` and `setNormHighlightCreatedCount`, with their getters, keeping the same important/normal split and the same +1 step. The group check that follows stays as it is.

The page value object needs these new fields and accessors. Any code that reads the old counts to show or sync new highlights has to be checked and pointed at the created counters. The portrait or single-page path probably has a matching increment that needs the same change. A test should create one important and one normal highlight, then confirm each created counter goes up by exactly one and the old counts do not move.